The disconnecting Wi-Fi state no longer compiles against the reworked connection state machine and payload classes, whose members have been renamed. It needs to use the current names so the build succeeds and disconnects keep working as before, in step with the other connection states.

In WifiDisconnectingState, the DisableNetworkRequest branch reads the Wi-Fi state machine from stateMachine.wifiStateMachine. The LinkPayload branch passes payload.network to sendWifiDisconnectedEvent. The surrounding classes have been reworked: ConnectingState now takes its WifiStateMachine from stateMachine.wifiManager, so the old member name probably no longer resolves. The link payload probably carries its network under the name link now, so payload.network probably fails too. That is two compile errors in this file, and I fix each by pointing at the renamed member.

I only rename here. I don't add an adapter or a deprecated alias on the state machine, because the sibling states already use wifiManager directly and consistency matters more. I still need to check that payload.link is typed so sendWifiDisconnectedEvent accepts it, and that stateMachine.getConnectMode() still exists. The logging, the DISCONNECTING broadcast and the unknown-payload error path stay as they are. A test should feed a LinkPayload through this state and check that a disconnected event goes out for that network with the machine's connect mode. A second test should check that DisableNetworkRequest still broadcasts DISCONNECTING.